Tapping a book in the novel store's recommendation list should open that book's detail screen and record the click event. The click tracker still uses entry points on the recommendation adapter and the detail activity that other click handlers have moved away from, so it needs to match them.

Today BookClickTracker only reacts when the holder is a BookHolder. It reads the book id from `fragment.recommendAdapter.bookIdAt(position)` and opens the detail screen through `NovelDetailActivity.launcher.start` with the id narrowed to Int. It then builds a params map from the same adapter lookup. The sibling handlers are switching from `launcher.start` to a direct `start` on the detail activity. This tracker probably has to follow, along with the adapter's renamed `itemIdAt` lookup, or it stops compiling.

I only swap the call names: `itemIdAt` for both adapter lookups and `NovelDetailActivity.start` for the launch. The rest stays as it is: the BookHolder guard, the `toInt()` narrowing, the launch happening before the event, and the params keys. I still need to check that `itemIdAt` returns the same value `bookIdAt` did and that `NovelDetailActivity.start` takes a Context and an Int. A test should pin down three things. A BookHolder click at a given position launches detail with `itemIdAt(position).toInt()`. The event carries that `book_id`. Clicks on other holder types do nothing.